Several RDM screen classes log method entry and exit under the wrong names. Some names are stale or misspelled, some are copy-paste leftovers, and some are placeholders like "enclosing_method". This makes trace logs misleading when following calls. Each enter/exit/error message should name the method it is actually in.

In RDMCalibrationScreenGUI, updateCalibrationStatusLabel logs its enter, its null-parameter error and its exit as "updateCalibrationStatus". That name probably predates a rename, and it is easy to mix up with the neighbouring updateCalibrationButton-style helpers. Anyone grepping the log for the real method name finds nothing. The fix is to make all three strings match the method name exactly. I keep the method itself as it is, because it has callers. I also leave the logic alone: when the parameter is null, the label is not updated and an error is logged.

The same slip shows up elsewhere, and I fix it there too. RDMStatusPanel.popupError and RDMHistoryTab.closeFile exit with "enclosing_method". RDMHistoryTab's constructor still says "GcpCscHistoryTab". ReferenceServiceScreen's update callback enters as "main". RDMCalibrationScreen's CancelCalibration logs as "CancelCalibrationTimers". Its CountdownTask and PollingTask inner classes create their loggers from TimeoutTask.class instead of their own class. These are string and class-literal fixes only, with no behaviour change. A test, if any, would only check that each enter and exit pair uses the enclosing method's name.